The sort and category product lists misbehave in three ways. Pulling to refresh and scrolling while the refresh is still loading can bind rows from a list that has just been emptied. Tapping one sort tab and then another before the first answer arrives can show the first tab's order, or mix both, instead of only the last one tapped. A recycled row that once showed an item without sales keeps its sales label hidden for later items that do have sales. The lists should stay correct in all three cases, and the tests should prove it.

The sort tests already check that a pull-down on the list gives back the same first page with no duplicates. They only pull and wait, though. Nothing happens while the request is out, so a list that is emptied at the start of a refresh never gets asked to bind rows in that gap. The tab tests likewise tap one tab and wait for its answer before tapping the next, so a late answer from an earlier tab never lands after a newer tap. The adapter check never reuses a holder across items that differ in whether they have sales.

For the refresh, I give the shared pull helper a block that runs after onRefresh and before it waits for the spinner to stop. In the refresh test I idle the main looper after scrollToPosition(0), so the scroll has settled before the pull. Then I scroll the recycler by 1000 inside that block and still expect the original first page back. The app side probably needs the adapter to stop reporting items it no longer has, or to keep the old rows until the answer comes. Whichever fix it gets, the test only pins down the outcome.

For the tab race, I open TypeListActivity, tap tab_sales and then tab_price straight away, wait a fixed second of wall-clock time so any late answer has a chance to arrive, and assert that the ids equal the price order this file already uses. A plain waitFor on a non-empty list won't do here, because it could pass on the stale sales answer. The fixed settle time is cruder, but it lets both responses come in. The app probably has to drop answers that belong to a tab that is no longer selected.

For the sales label, I build a holder from the ProductSelectAdapter, set itemsale to null on item 0, bind the holder to position 0 and then to position 1, and assert that R.id.sale is VISIBLE. This assumes item 1 in that list has sales, which the stub data should give. The fix belongs in the adapter's bind: the branch that hides the label needs a matching branch that shows it.

The other tests now need the unreachable-mall helper too, for example a fast-buy slot whose page fails to load. So mallDown moves out of this class into the shared test helpers, next to pull. Its ApiManager, SortApi, Retrofit and ServerSocket imports go with it. This file keeps calling mallDown by the same name, so those call sites stay as they are.